The track list adapter prunes deleted songs from both its full list and its filtered list every time it is refreshed, even when nothing has been deleted. Refreshes should stay cheap, with the pruning done only after a song has actually been deleted.

Right now notifyDataSetChanged in adapter_track always reassigns allFiles and files through remaining() before calling super. That pass over the lists runs on every refresh, including ordinary ones caused by filtering or UI updates. The doc comment already points at common.filedeletedfortracks as the signal that something was deleted. So I gate both remaining() calls on that flag and import common. I keep super.notifyDataSetChanged() unconditional so normal refreshes still redraw. I also drop the flag reference from the comment now that the code states it.

Both lists are pruned together under the one check, so filtered and unfiltered views stay consistent. Whoever sets the flag probably also needs to clear it once every consumer has pruned. I still need to check where it is set and reset, since this adapter only reads it. A test should confirm that the lists are left as they are when the flag is false, and that deleted entries disappear from both lists when it is true.